The responsive layer should hand implementers `ResponsiveState2` instead of `ResponsiveState`. That covers the `IResponsive` bind and layout callbacks and `IGridContainer.getResponsiveState()`. Today the grid delegate still stores and returns the old type, so it no longer matches the updated contracts. The toolbar helpers that read the responsive state (for example `mDeviceType`) also need to get it through one consistent type.

Right now `VGridDelegate` keeps an `mResponsiveState` field typed as `ResponsiveState`. It assigns that field in `onResponsiveLayout` and `onBindResponsive`, and hands it back from `getResponsiveState`. `IResponsive`, `IGridContainer` and the default in `IGridContainerImpl` now speak `ResponsiveState2`, so those three `@Override` methods stop matching and the delegate will not compile. I could keep the old field and convert between the types at the edges. That would leave two state objects that can drift apart for the same view, so I will retype the field and the three signatures instead. The bodies stay as they are, including the comment that, once `setSplitScreen` has marked the split state as custom, layout callbacks no longer overwrite it, and the debug logging.

Other implementers of these interfaces, and callers of the `VToolbarUtils` and `VToolbarBaseUtils` helpers, probably need the same retyping and still need a look. Some helpers dereference `mDeviceType` without a null check, so null handling stays a caller concern. A test should check that the instance passed to `onBindResponsive` or `onResponsiveLayout` comes back unchanged from `getResponsiveState`. It should also check that a state with `mDeviceType == 2` still picks the padtablet dimensions in the toolbar helpers.